When a dashboard chart reload fails while the chart already shows data, the error handler builds the "reload failed" disclaimer through an unrelated internal helper. It also touches organizations bottom-sheet state, which has nothing to do with the chart. The disclaimer should reach the view state through the regular side-effect channel, and other state should be left alone.

Today, when chartUiState is ChartView.ViewState.Content, DashboardWidgetErrorHandler copies viewModel.viewState with three changes. It resets organizationsBottomSheetLoading to false and clears organizationsBottomSheetError. It also sets additionalChartEffect to the result of ua_2.w0 called on an array holding a single ReloadFailedContent. That helper is imported from com.google.android.gms.internal.mlkit_vision_common. What it returns is unclear, and an internal package of an ML library is no dependency for presentation code. The bottom-sheet resets are also a side effect of a chart failure. They can wipe a real error in the organizations sheet.

I plan to put the disclaimer into sideEffects as a mutableStateListOf<DisclaimerState> holding the one ReloadFailedContent, and then apply withChartReady() as now. That gives Compose an observable list instead of whatever the helper builds. I will drop the bottom-sheet fields from this copy. The sideEffects field on the view state probably has to exist with that type, and consumers of additionalChartEffect need to move over. A test should check that a failure with existing content keeps the chart, emits exactly one ReloadFailedContent in sideEffects, and leaves the bottom-sheet state untouched.